There is no coverage for guide notifications whose configured title contains a percent sign, such as "Save 50% of your space". Remote scene configs often use titles like that. If a title like that goes through text formatting somewhere on the way to the notification, the notification could silently fail to appear while the scene still looks eligible. I want a regression check proving that the new-file guide scene, when triggered, still posts exactly one notification with such a title and records exactly one show for today.

The test class today checks, among other things, that the new-file notification and float settings end up enabled. It never drives a scene all the way to a posted notification. Titles from the remote config are free text. A percent sign is the risky character, because any place that probably treats the title as a format pattern would throw or garble it. I want a test that covers the real path from config to notification rather than a unit check on one formatting helper, so the risk is caught wherever it might sit.

The test feeds SceneRecorder.parse a minimal config. It enables the scene n_filenotify_new_file with scene_type 6 and mode 1, sets a 00:00–23:59 time scope so the clock never blocks it, and allows 3 shows per day with a 30 interval. The all_user block carries the title with "50%". I trigger the scene with an ACTION_POWER_CONNECTED broadcast, which I expect to be one of its triggers. Then I wait with Dialogs.await until the shadow NotificationManager holds exactly one notification, and I assert that SceneShowPrefs.getTotalShowTimesToday is 1. That pins down both that the notification posted and that the show was counted once.

One edge case is order dependence. An earlier test in this class may leave a SceneDialogActivity open, and an open scene screen would hold the new scene back. So I call BaseActivity.finishAll first. Checking for a size of exactly 1 also assumes no earlier test leaves a notification behind, and that still needs a look. The new test needs imports for NotificationManager, Context, BaseActivity and Dialogs.